The AI chat screen misbehaves around its view lifecycle. When the fragment's view is torn down and recreated without the fragment itself being destroyed, the "refresh" RxBus registration and its unregistration stop being paired, so refresh events can reach a fragment that has no view. Separately, trimming the chat history must not try to drop an entry from an empty list. Both should be handled cleanly.

Right now onCreateView calls RxBus.get().register(this), but the matching unregister sits in onDestroy. A fragment's view can be destroyed and recreated several times, for example on the back stack, while the fragment lives on. Each recreation registers again with nothing in between to unregister, and between onDestroyView and the next onCreateView the fragment can still receive the "refresh" tag and run onRefresh against views that are gone. The fix is to move the unregister into onDestroyView so it mirrors the register call, and to update the comment in onCreateView so it says the pairing follows the view's lifetime. The other cleanup in onDestroy, chatAdapter.removeAllCallbacks and cancelling chatStreamService, stays where it is.

In the history builder, the odd-count rule removes index 0 whenever the size is even. Zero is even, so an empty historyList would call remove(0) and throw. I'm adding a size > 0 guard so that only a non-empty even list gets trimmed. A test should cover building history from an empty list without an exception. It should also check that, across a destroy-view and recreate-view cycle, a refresh event triggers onRefresh once and is not delivered while there is no view.